The batch modes don't work reliably. Running with -getmail can fail because it touches menus that don't exist in that mode. It also never saves which messages it left on the server, so every run downloads them again. Finishing a send in -mailto mode runs into the same missing-menu problem.

Separately, the checkbox items in the View menus (toolbar, word wrap, decode messages, decode attachments) sometimes do nothing when clicked. The popper spool can also be imported twice at once, which duplicates notes.

Both batch modes should run cleanly to the end, and the interactive toggles should behave.

The batch entry points share their code with the interactive window, and that code assumes the menu bar exists. `startReceiving` unconditionally enables and disables the get-mail, stop and skip items through `menus`. The post-send block guarded by `sendingOutboundSem` does the same for the send and stop-sending items. In get-mail-and-exit mode, and in -mailto mode, no menus are built, so these calls fail and take the run down with them.

I see two ways to fix this. I could build a dummy menu set for batch mode, or I could guard the calls. Guarding is much smaller and says plainly that there is nothing to update. In `startReceiving` I already have the `getMailAndExit` flag, so I test that. In the send-completion block the mode in question is -mailto, and the flag doesn't describe it. There I check `menus != null`, which is probably what that mode leaves behind; I still need to confirm that. The before-retrieve exit program must still run in batch mode, so only the menu calls go inside the guard.

The second batch problem is quieter. With leave-on-server and new-mail-only set, retrieval records the UIDLs of the messages it kept. Those are written out by the normal shutdown path. After `retrieveInboundMail(0L)` returns in get-mail mode, startDratedor exits straight away and skips that shutdown. The UIDLs are lost, and the next run fetches the same message again. Calling `Profile.doSave()` right after retrieval, before the existing one-second sleep, persists them. Running the whole shutdown sequence instead would drag in window and UI work that batch mode doesn't have.

The popper import runs on its own thread. According to my notes, both the note list's first load and an account change can start it. Two imports reading the same inbox spool at once would each pick up the same .POP files. I will wrap the whole body in `synchronized (Popper.class)`, from `readProfile` through logoff, so that the second import waits and finds the spool already emptied. A class-level monitor covers both starters regardless of which object launched the thread. The existing try/finally structure stays as it is: the inbox is closed before logoff, and logoff plus the status reset run even when reading fails. It just moves inside the lock. The `isItSafe` check before it stays outside.

For the View toggles, `itemStateChanged` compares `item.getLabel()` against resource strings with exact equality. The labels probably carry leading or trailing spaces, perhaps for alignment, so the comparison misses and the click is ignored. Trimming the label before comparing fixes all four branches: toolbar, word wrap, decode messages and decode attachments. The `ACCT` branch uses the action command rather than the label, so I leave it alone.

A test should start the launcher as a separate process, since these modes end the process. It should use a local POP3/SMTP server with the account set to keep messages and fetch new mail only. Running -getmail twice must leave exactly one .POP file in the inbox, which pins both the missing-menu crash and the UIDL save. A -mailto run, with a helper acting as the user in the composer, should reach the SMTP server and leave one copy in the sent folder. That exercises the send-completion path without menus.